The network loader classes are cluttered and misleadingly named. Every method assigns a one-off local Observable just to pass it straight to setSubscribe. Several parameters have vague or wrong names: an Observer called "observable", a generic "id" that is really a user id, an "action" that is an image name. I want these loaders cleaned up so they read plainly, with no change to behaviour or to the public call signatures' types.

Right now each method in HBLoader, such as queryEnvelope, queryEnvelopeByArea, receiveEnvelope and postEnvelopeToServer, builds the service call into a temporary Observable variable and then hands it to setSubscribe along with the observer. The same pattern repeats across the other loaders that extend BaseLoader. The temporaries add nothing: each one is used once, right away, and its type is already fixed by the service method. So I inline the service call as the first argument to setSubscribe. Each method becomes a single statement, and that makes the real work, which endpoint and which NetParams builder, easy to see.

I am also renaming parameters to match what they carry. In receiveEnvelope the second argument is passed into NetParams' receiveEnvelope builder, and it is probably the user id, so I name it userId. Elsewhere, observers named "observable" become "observer", and opaque names like "action" or "actionId" become the concrete thing. Parameter names are not part of Java's call signature, so callers don't need changes. The NetParams builders' own parameter names still need a look for consistency. Evaluation order is unchanged, since the Observable is still created before setSubscribe runs, and subscription timing stays in setSubscribe. No new behaviour needs a test. Existing loader tests, or a check that each method still hits the same service endpoint with the same params, should keep passing unchanged.